Several places in the codebase pass bare magic numbers to Android APIs. Shared preferences are opened with a literal 0 as the mode, and SDK checks compare against raw API levels. The behaviour is correct, but readers have to recall what each number means, and lint flags them. Replace these literals with the framework's named constants so intent is explicit, without changing any behaviour.

In AppUpdatedHelper, three call sites open the same preferences file with `context.getSharedPreferences(prefs, 0)`. These are the read of the last installed version code when deciding whether content must be cleared, the write in `storeCurrentAppVersion`, and the read in `lastInstalledVersion`. Zero is the value of `Context.MODE_PRIVATE`, so swapping in the constant keeps behaviour identical. The preferences file stays the same, and existing stored values remain readable. I am not changing the mode itself or merging the three calls into a shared accessor. That would be a larger refactor than a readability cleanup calls for.

The same cleanup applies elsewhere. The Localiser preference call gets `MODE_PRIVATE`. The SDK checks against 24, 31 and 33 become `Build.VERSION_CODES.N`, `S` and `TIRAMISU`. Each of these names stands for exactly that number, so every `>=` comparison keeps its bounds. No new test logic is needed. Existing tests on update detection and version storage should pass unchanged. At most, a test could confirm that a value written by `storeCurrentAppVersion` reads back through `lastInstalledVersion`.